The screen-measuring helper in the util package is named ScreenUtils2. The name says nothing about what the class does, and it suggests there is an earlier version around. Callers should use a clearly named display utility instead, so the code reads plainly and the numbered name does not spread further.

CommunityActivity imports ScreenUtils2 and calls getScreenWidth on it. It passes the activity so the video guide image loads at full screen width. Many other places use the same helper: MainActivity, BaseDialog, BottomDialog, CheckInView, BrandBannerHolder, the discussion fragment, the loop pager adapter and ReviewListDialog. Between them they call getScreenWidth, getScreenHeight and setWindowAlpha. The problem is only the name. Behaviour is fine, so I am renaming rather than adding a second class beside it. A wrapper that forwards to the old class would leave two names for one thing.

In this file I swap the import and the single call to DisplayUtils.getScreenWidth. The arguments and the width-based loading stay as they are. Every other caller in the project has to move in the same change, or it will not compile. I still need to search for any remaining ScreenUtils2 references, including reflection or proguard rules. No new test is needed beyond a clean build. A quick check that the guide image and dialogs still size to the full width is worthwhile.